Null checks across the project go through a local helper class, `checks.NullChecks`, that duplicates what the Kotlin standard library already provides. Its method names vary from file to file (checkParameterNotNull, requireNonNullParam, checkParameter, checkExpressionNotNull, requireNonNullExpression, requireNonNull, areEqual), so call sites look inconsistent and the project carries its own copy of standard behaviour. We want every call site, including those in ObjectAdapter, to use the Kotlin runtime's standard null-check and equality helpers, with the same argument names and expression labels as today. That leaves one conventional set of checks in the codebase and no project-specific wrapper.

In ObjectAdapter, `NullChecks` is called in five places. Two are parameter checks in `onMenuItemSelected`-style handling for kind 10 (`item`) and in `findClassData` (`classId`). One is in `visitProperty` (`descriptor`). Two are expression checks: the `SharedPreferences.Editor` returned by `edit()`, labelled "edit(...)", and the supertypes iterable in `getNeighbors`, labelled "getSupertypes(...)". Other files call the same helper under different names for the same two operations, plus a bare `requireNonNull` and an `areEqual`.

The need is consistency and less duplicated code. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, with exactly these semantics and argument shapes. I map parameter checks to `checkNotNullParameter` and expression checks to `checkNotNullExpressionValue`. The bare `requireNonNull` calls go to `java.util.Objects.requireNonNull` rather than an Intrinsics variant, because they carry no label. `areEqual` maps directly. In this file I swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`, rewrite the five calls, and change nothing else.

I keep the labels byte-for-byte, including "<this>" and the ellipsis in the WindowInsets label elsewhere. Callers or logs may match on those names, so they stay unchanged. One thing to watch is the exception type. The Kotlin helpers throw NullPointerException subclasses, while the project helper may throw something else. That needs a look before I claim behaviour is identical. Either way, a null still fails before the guarded code runs, for example before any field assignment in `StateLoaders`.

Other changes are needed too. Every file importing `checks.NullChecks` needs the same substitution, and the Kotlin stdlib must be on the compile classpath for the Java sources; it probably already is. Once no caller remains, `NullChecks` can be deleted. I should grep for leftover references first so the build doesn't break.

Tests should pin down that passing null to `findClassData`, `visitProperty`, or the kind-10 item path throws before any lookup or listener call, and that the message names the parameter. Also that a non-null path behaves as before. For example, `getNeighbors` still maps supertypes to descriptors, and `NavigationMenuTextItem.equals` still requires all four fields to match, including when `menuItem` is null on both sides.